In IconAdapter.onCreateViewHolder, the local that tracks which child view of the item layout is being looked up is called i2. It sits right next to the method's own parameter i, so a reader cannot tell what it holds without tracing every assignment. A comment before the throw has to explain it. The name should say that it is the ID of the first required view found missing, matching how the other adapters and fragments are being cleaned up. Behaviour, including the exception message, must not change.

Today onCreateViewHolder inflates item_remote and checks, in order, ivIcon, layoutItem, tvRemoteInfo, tvRemoteName and tvRemoteDate. Before each lookup it stores that view's ID in the int i2. If every view is present it returns an IconViewHolder wrapping a MultiHolder. If any lookup returns null, control falls through to a NullPointerException whose message uses getResourceName(i2). So i2 always holds the ID of the first missing view. The name says none of that, and the comment before the throw exists only to explain it.

I'm renaming it to missingId, the same name being used for this pattern in the color adapter and the remote fragment, so all of these bindings read alike. The comment above the throw should now say missingId. I'm keeping the existing comment about layoutItem and tvRemoteDate only needing to exist, since it still explains why those two results are discarded. I'm leaving the parameter i alone; it's the view type and isn't used here.

This is purely a rename. The order of the checks, the IDs assigned, the MultiHolder arguments including the trailing 6, and the message text all stay exactly as they are. A test should keep pinning that down. Inflating a layout that lacks, say, tvRemoteInfo should still throw with that view's resource name. A layout missing both ivIcon and tvRemoteName should still name ivIcon, since it is checked first. A complete layout should still produce a holder.